The JSON request code talks to the async HTTP client through names that are unclear, such as a single-letter method called once to set the timeout and again to send the post, which makes it hard to read or maintain. Switch it to the client's real API names without changing behaviour. The request code also needs a way to choose the API root: use the "_root_api_url" value in the "cf_pref" preferences, falling back to the production API when it is unset.

Right now postJson takes its params as com.c.a.a.i and builds a com.c.a.a.a_2. It then calls the overloaded method a twice: first with 30 * 1000, which per the comment is a timeout in milliseconds, and then with the endpoint, params and a JsonResponseHandler, which per the javadoc sends the post. I will use RequestParams, AsyncHttpClient, setTimeout and post. The 30 second timeout and the handler wiring stay the same. JsonResponseHandler has to move with it in the same step. It should extend AsyncHttpResponseHandler and rename its a(String) and a(Throwable, String) overrides to onSuccess and onFailure, or they will stop overriding anything. Callers that pass the old params type probably need updating too, and that still needs a look.

For the API root, I will add a small static helper next to postJson. It reads "_root_api_url" from the private "cf_pref" SharedPreferences and returns the production root when the key is missing. That keeps a test or staging override in one place instead of in each caller. A test should check that the default comes back when the key is unset, that a stored value is returned when it is set, and that requests still go out as a post with the 30 second timeout.